The screen tests for the main app (home, talents and brands lists, opportunities, search) need to check what each list shows and act on a row by its visible name, but the shared test base gives them no way to do that. Under Robolectric a RecyclerView often has no laid-out children, so tests can't read row text, click a given row, tell when a filter has reloaded a list, or find the dialog they opened when a loading dialog is shown on top of it. Tests should be able to assert exact row names, click a named row, and wait for a reload to settle.

The abstract AppTest base already gives subclasses helpers for starting activities and checking which component an intent points to, and they have an await helper that polls a condition. For lists they have nothing. Under Robolectric the RecyclerView usually has not laid out its children, so walking the view tree finds no rows. The new tests in MainScreensTest, ListsTest and OpportunityTest all need to compare a list's names against an exact expected order, so I need rows that come from the data, not from whatever happens to be on screen.

My plan is to wait until the list has an adapter with at least one item. Then, for each position, I have the adapter itself create a holder with createViewHolder for that item's view type and fill it with bindViewHolder. That way the binding code the app really uses runs, and every row exists even though none is laid out. Because the adapter is generic I need a raw type and must suppress the warnings. For a row's "name" I take the first text found in a depth-first walk: a TextView yields its own text, a ViewGroup is searched child by child. This holds only because the row layouts put the title or name first. It is a convention I still need to check against the item layouts.

Clicking a named row means calling performClick on that bound itemView and then idling the main looper. Whatever click listener the adapter set on the itemView in onBind fires there. If no row matches, the failure lists the names present, which makes mistakes easy to read. The screens seem to set a new adapter each time data arrives, so to wait out a filter I keep the adapter reference from before the click and wait for a different one. A screen that updates its adapter in place would hang until the timeout, and that needs a look per screen. One catch: the row wait only ends once a list has items, so an empty list has to be checked through getItemCount directly, as the home test for a user account does.

Dialogs are tricky because a filter dialog may open its own loading dialog, so the latest dialog isn't always the one I want. I search all shown dialogs for the last one of the class I ask for, and assert one exists.